The icon field and constructor parameter of IconButtonDelegate are typed as org.jetbrains.compose.resources.g, a name that says nothing about what it holds. They should use the real drawable resource type, DrawableResource. That makes the class readable and keeps it consistent with the other composable lambda classes that take icons.

IconButtonDelegate is a Function2 restart lambda. It stores an icon, a tint, an onClick callback, a ComponentDescriptor, an enabled flag, and takes changed flags in its constructor. The icon is declared as org.jetbrains.compose.resources.g, and it is unclear what that type is from the name alone. What the class passes around is a drawable resource, so org.jetbrains.compose.resources.DrawableResource is the type to use. I am making the same swap in the sibling lambdas: StoryTextHost, TertiaryIconButtonLambda, ButtonBarLambda, LabelText and others. PortfolioToolbarLambda also changes its p0 text field to StringResource.

Only the declared types change, on the field and on the constructor parameter. The assignment and the other fields stay as they are. Mixing the old and new names in one class would not line up with the rest of the lambdas, so I change both places in the same step. Every caller that builds IconButtonDelegate probably needs a look so it passes a DrawableResource. A compile of the module is the main check. It should confirm the constructor and invoke still accept the resource the callers supply.